When a reference attribute is audited with logging flag 8 (changes to or from null are logged too) and the target class has a key attribute, the audit journal records a wrong value whenever the reference is null. Instead of an empty id and key part, the logged value carries the name of some other column. Null references should appear as just the target class with an empty id and no key text, and non-null ones as id, class and key value. The journal has to be readable and trustworthy whatever the reference holds.

The audit trigger for a reference column builds a value from the referenced id, the target class id and, when that class declares a key attribute, the key attribute's value from the target table. With logging 9 (flags 1 and 8) the trigger fires on changes from and to null. In that case the key lookup finds no row. The logged text then ends up with another column's name where the key value should be, probably because the generator falls back to a column identifier or a literal when the lookup has nothing to join. My fix belongs in the trigger SQL generator: the null id must yield an empty id and an empty key part, while the class id stays in place.

I'd rather build the null case into the generated expression, so a null reference produces the same id.class.key shape with empty pieces. Special-casing it in the journal reader afterwards would be worse. The expected strings follow that shape: "CARD=.ACC_CARD." for a null old value and "CARD=1.ACC_CARD.n1" when the old reference points at card 1, whose key NO is n1. That keeps one format for consumers instead of a separate null marker.

In the test mapping, the joined subclass AccCard gets a key-attr meta of NO. The parent Acc gets two reference properties, card and card2, pointing at AccCard with logging 9, reference_type REFERENCE, unconstrained, and target-class-id ACC_CARD. A small card(name) helper keeps the two properties from being written out twice. They are added only when nameMeta is non-empty, so the variant without it stays as it is. Because Acc and AccCard share the id sequence in the fixture, a card id of 1 lines up with a row whose c_no is n1. That is worth checking against how the test inserts its rows.

The test should pin down both directions in one place. The first statement sets c_card from null to 1. The second sets c_card back to null and c_card2 from null to 1 in the same row update. Selecting the CARD-prefixed journal entries, ordered by id and qual, then fixes the exact strings. That ordering covers a null old value, a non-null old value with its key, and two reference columns changing in one statement without either one's text leaking into the other's. The earlier assertion that c_sum (1C) is not logged still runs before this, so the count there is unaffected.